The KriyaBastiFragment banner ad is requested through an unclear class, `c.c.b.a.a.e.a_2`, instead of the standard AdMob request builder. The banner loading should go through the public Google Mobile Ads API, as the other fragments do, so it stays readable and keeps working when the ads library is updated.

Today KriyaBastiFragment checks connectivity with `b.b.k.m.i.w0`, initialises with the app id through `p0`, and then passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd` along with the AdView found under `R.id.adView`. If offline, it looks up the AdView and hides it. The odd class name says nothing about what it builds. It is probably a request builder, because the fix is to hand `loadAd` a `new AdRequest.Builder()` from `com.google.android.gms.ads` in its place. The only other edit is that import. PranayamFragment gets the same replacement, and the new list fragments already use `AdRequest.Builder`, so all callers agree.

I keep the `b.b.k.m.i` helpers and the branching as they are. Rewriting them is outside this task. I still need to check that the `loadAd` parameter type accepts `AdRequest.Builder`, since the build depends on it. A test should confirm that the banner loads when online and stays hidden when offline.